Several Robolectric test classes each repeat the same cast chain to read the bitmap that an ImageView in a calendar cell or dialog shows. The duplication clutters assertions and invites drift. I want one shared way to read that bitmap, used in every test that needs it.

Today BackupTest finds the day_start ImageView in a calendar cell and then casts its drawable to BitmapDrawable to compare the bitmap with BitmapCreate.newIntance(app).start. DayRecordTest does the same for day_pill, and MoodTest does it for the pie chart. CalendarTest already has a private icon(View, int) helper for exactly this, but the other tests cannot reach it. So I am moving that helper into the common AppTest base as a protected static method that takes a root view and an id. BackupTest then calls icon(cellView(grid, cell(grid, 3)), R.id.day_start) directly and no longer needs the BitmapDrawable and ImageView imports.

For MoodTest the root has to be a View, so I pass dialog.getWindow().getDecorView(). The helper keeps the unchecked casts, which means a wrong id or a non-bitmap drawable still fails loudly. The assertSame checks should stay as they are: the cell must show the exact cached bitmap instance.